In the download movies screen, each poster in the latest-movies strip looks up the main server URL from the session's main data again inside the loop. The base URL should be read once per page fill and reused for every poster, with no change in what appears on screen.

Inside the runOnUiThread block, the loop over listMovie builds each poster URL by calling Application.sessionManager.getMaindata().getMainUrl() and adding movie.getThumbnailUrl(). That goes through the session manager up to four times per fill for a value that is the same on every pass, and it makes the Picasso load line long and hard to read. I will read the main URL once into a local before the loop and concatenate it with each thumbnail path. The loop bounds, the placeholder, the ImageView array and the click listener that opens DetailsActivity stay as they are.

One side effect: the lookup now runs once before the loop, even when the page has no movies. If getMaindata() returned null, the code would now fail on an empty list, where before the loop would not have run. I should check how getMaindata() behaves. A test should confirm that each poster still gets mainUrl plus its own thumbnail path, and that pages with fewer than four movies fill only those posters.